Several test base classes and helpers each carry their own copy of the code that gets an activity's window decor view and the code that finds a visible text view by its exact text. These copies should live in one shared place that every test suite can call. Then a fix or tweak applies everywhere.

Right now DocumentTestBase and ProjectTestBase each define a static decor(Activity) and a recursive find(View, String). HdExchangeTest has its own decor too. Screens has a public withText that does the same walk but returns a plain View. All of these extend OfficeTestBase or call into it, so OfficeTestBase is the natural home. I'll make decor and withText public static there. withText will return TextView, which is the narrower type. It checks visibility first, matches exact text, then recurses through ViewGroup children depth-first and returns the first hit or null.

Everything else follows from that. The click helpers switch from find to withText. Screens.awaitText calls OfficeTestBase.withText. DocumentApproveTest's direct find call changes. The static imports of Screens.withText get dropped, along with the now-unused TextView and ViewGroup imports. The other callers probably need a check too. Behaviour should stay identical, so the existing suites passing unchanged is the real check.